The view injectors cast the result of findRequiredView to View even though it already returns a View. The casts add nothing and clutter the binding code, and they probably draw redundant-cast warnings. The wish is to drop them in every injector, with binding behaviour unchanged.

In this injector's inject, each required view is fetched with finder.findRequiredView and the result is cast to View before it goes into the local view variable. The value then goes to finder.castView, which does the real narrowing to TextView or ListView. The same pattern shows up in the sibling injectors, sometimes inline inside castView. The View cast changes nothing at runtime, since it only restates the return type. I could rewrite the binding some other way, for example by merging lookup and cast into one call. That would change structure for no gain, so I only remove the redundant casts.

The ids, the description strings and the castView calls stay exactly as they are. A missing id still fails in findRequiredView, a wrong type still fails in castView, and both errors name the field the same way. The other injectors need the same edit. It is probably worth a quick search for any leftover (View) casts on findRequiredView. A test should show that inject still binds gr_mouth and ZC_recylcer and still fails, naming the field, when an id is missing or a view has the wrong type.